The adjustment dialogs keep their value labels and the trim slider in fields called labelView1 through labelView5 and seekBar. Those names say nothing about which reading each one shows: CO, WCGI, IACV, LTFT or the CO trim. The fields are read from the frame parser and the trim slider listener as well as from the activity. Anyone following a live reading from the parser into a dialog label has to look up which number belongs to which value. The fields should be named after the value they display so the code is easy to read. Behaviour must not change.

Today the activity holds five protected TextView fields and one SeekBar field for the adjustment dialogs. labelView1 is the CO value, which the Walbro dialog reuses for WCO. labelView2 is WCGI, labelView3 is IACV, labelView4 is LTFT, labelView5 is the CO trim value, and seekBar is the trim slider. The only way to learn which is which is to find the findViewById call where each one is assigned, such as R.id.co_value, R.id.iacv_value or R.id.trimco_value. The update path in updatePanel uses the same opaque names: case 4 writes labelView1, case 5 writes labelView3 and case 6 writes labelView4. The trim refresh code writes labelView5 and seekBar.

Plain renaming is enough here. I'll name each field after the resource id it is bound to: coValueView, wcgiValueView, iacvValueView, ltftValueView, trimCoValueView and trimCoSeekBar. I could have given the Walbro dialog its own field for the WCO label, but the Walbro path already shares labelView1 with the Sagem CO label. updatePanel and the parser's CO check both key off that one field. Splitting it would change which label gets live updates, and that is a behaviour change I don't want in a rename. So coValueView stays shared between the two dialogs. Naming the slider trimCoSeekBar instead of keeping seekBar also avoids confusion with the SeekBar parameter named seekBar in the listener callbacks.

The fields are read outside the activity, so every reference has to move at the same time or the build breaks. The frame parser reads labelView1, labelView3, labelView4 and labelView5 directly, through their null checks and getTag().equals("1") checks, before it calls updatePanel. TrimCoSeekListener calls setText and setTag on labelView5. I'll update all of these. I also need to look through the project for any other listener, such as CoSeekListener, IacvSeekListener, LtftSeekListener, WcoSeekListener or WcgiSeekListener, that might touch the fields directly rather than only the TextView passed to its constructor. Layout XML and the resource ids keep their names, so nothing changes there.

Some edge cases have to come through unchanged. The parser treats a null trim label as "no dialog open" and stores the reading in firstPanelReading instead. That null check must now test trimCoValueView and keep exactly the same meaning. The tag handshake also has to stay as it is: "0" is set when a dialog is built and when a drag starts, "1" is set when the drag ends, and the parser pushes live values only while the tag is "1" and displayMode is 2. refreshTrimDisplay guards both the trim label and the trim slider against null, and the new names keep those guards.

The fields stay protected and keep their types. Only their identifiers change, so access from the parser, which extends MainActivity, still works. No formatting changes. The %.1f and %.3f patterns and the setMax and setProgress arithmetic stay exactly as they are.

Most of the checking falls to the compiler: a stale reference anywhere will fail to build. Beyond that, a test should pin down the behaviour. With the Sagem dialog open and the CO tag set to "1", a parser frame in display mode 2 should update the CO label. The IACV and LTFT labels should do the same. When the trim dialog has never been built, a trim frame should fill firstPanelReading and not touch any label. Dragging the trim slider should set the label to coTrimBase plus progress and flip the tag from "0" to "1" on release.